The settings flag that says whether the app is in dating (friends) or matrimony mode is called "menu active". Callers like the search results screen can't tell from the name what it means. They should read clearly as a mode check, so the branching between dating and matrimony is obvious and harder to misuse.

Today SearchResults asks `getSettings().isMenuActive()` in two places. On Back it picks between `showDatingMenu` and `showMatrimonyMenu`. When it builds a profile image URL it swaps the default "profiles/" base for the "alt/" one. The Settings doc comment already says the flag is true while the dating menu is active and false for matrimony. So the name hides the real meaning, a mode selector. Renaming the accessor pair and the field to dating-mode terms says this directly. I'm renaming rather than adding a second getter, because a parallel name for the same state would only keep both spellings alive.

This is a pure rename, so the behaviour must not change. Back should still go to the dating menu when the flag is true. The image base should still switch to the alternate path in dating mode. Every caller has to move together: SearchResults, UpdateTask, SearchScreen, SearchRecordsTask, and the setters in DatingMenu and MatrimonyMenu. The DatingMenu comment about when the flag is set or cleared needs new wording. I'll renaming the AppConfig search URLs to matrimony/dating names at the same time. A test should set each mode and check which menu Back shows and which image base is used.